The discovery tab fragment calls the event bus and the HTTP library through short, opaque names like b(this), c(this) and b_2.a_2.POST. Nobody can tell from reading it what registering, unregistering or the request method actually do. These calls should use the libraries' real, descriptive API names, matching the other home-tab screens, so the code reads clearly and stays maintainable.

Today HomeTabDiscoveryFragment calls b(this) on EventHub's bus in onCreate, calls c(this) in onDestroy, and builds its FindPageMsg with b_2.a_2.POST imported from com.lidroid.xutils.d.b. These names say nothing, and the same cleanup is going through the sibling files: HomeTabActivity, HomeTabNewsChildFragment and CallEndDetailActivity are all moving to names like registerSticky, unregister, postSticky, post and HttpRequest.HttpMethod.POST. To keep this fragment consistent I'm mapping b to registerSticky, c to unregister, and the method constant to HttpRequest.HttpMethod.POST from com.lidroid.xutils.http.client. I'm also swapping the import.

Behaviour has to stay exactly the same. Using the sticky register matters here. HomeTabActivity posts ViewPagerChangeEvent with postSticky when it opens on a given source, so this fragment has to keep receiving the last sticky event when it registers. A plain register would quietly drop that. Registration stays in onCreate and unregistration in onDestroy, unlike the news child fragment, which ties both to the view's lifetime. I'm not changing lifecycles here. A test should check that the fragment still gets a ViewPagerChangeEvent posted sticky before onCreate, and that getServerData still sends a POST to the same endpoint.